The save-file browser and its overwrite-confirmation dialog still use the older file-browser types: the former selection-handler interface and the file item from the old model package. The rest of the file browser has moved to the new item and save-browser types. The dialog's "overwrite" button needs to keep handing the fixed file back to the active save browser after that move, so saving over an existing file still works.

SaveFileSelectListener is the click listener behind the dialog buttons. It holds a FileItem fixed at construction and a FileSelectionHandler. On click it calls onFileSelected with that item. The activity side is moving: SaveFileBrowser now creates SaveDropboxBrowser, SaveDriveBrowser and SaveLocalBrowser as its adapters. It casts the list adapter to FileBrowserView and calls onNameEntered. confirmOverwrite now takes a FileBrowserView. FileItem lives in the items package. The listener has to follow, or its constructor no longer matches what confirmOverwrite passes, and the old imports no longer resolve.

I could keep FileSelectionHandler and have the save browsers implement it too. But the save adapters already share FileBrowserView, which confirmOverwrite takes, so one type is simpler. The listener's field and constructor switch to FileBrowserView, and onClick calls onFileChosen. I still need to check that FileBrowserView declares onFileChosen(FileItem) and that each save browser implements it. A test should pin that clicking the dialog button passes exactly the constructed FileItem to that method.